The phone's main screen is only an empty drawer host. The camera-list page that should fill it is written against the old presenter base and cannot be driven by the activity. The presenter base today offers view-level hooks only. It has no notion of a page being created, resumed, stopped or closed, and it cannot receive key presses, new intents or activity results. The drawer activity needs to host the main page and forward its whole lifecycle and input to it, so the phone's camera list actually works.

Right now SetupPresenter maps create() to onCreateView(), resume() to onShow() and destroy() to onDestroyView(), and nothing more. A main page like MainPhonePage expects the fuller activity-style life: it wants a create hook separate from view setup, a resume, a stop and a close. It also needs to see key events, new intents and activity results, and it calls findView, getActivity and formatString-style helpers. I'll keep the existing view hooks firing first and then call the new onCreate, onResume and onClose after them, so current subclasses that only override the view hooks behave as before. The new hooks default to empty. Stop has no counterpart in BasePage, so I add a public stop() that calls onStop.

Input goes through public entry points: handleKeyDown, handleNewIntent and handleActivityResult. That way the host activity can forward events without reaching into protected hooks. onKeyEvent defaults to false, so the activity falls back to super.onKeyDown when the page doesn't consume the key. handleActivityResult routes to the onActivityResult the base already has. formatString just wraps activity.getString with format args.

The drawer activity has to create the page after inflating into main_container and forward start, resume, pause, stop, destroy, keys, intents and results. MainPhonePage's import must move to com.arcsoft.base.page. A test should check the order: the view hook runs before the life hook on create, resume and destroy, and unhandled keys return false.